The camera screen, and several other screens, call the toast helper and the Flurry analytics SDK through short, unclear names: `m.a(...)` for the permission-denied toasts and `com.flurry.android.b_2.a(...)` for event logging. Nobody reading the code can tell what these calls do, and they probably do not match the libraries' public API. I want these calls to go through the named, documented entry points: `ToastUtils.showShort` and `FlurryAgent.logEvent`. Behaviour must stay the same. The same toast texts should appear, and the same event IDs (for example apptrans_38, apptrans_40, apptrans_41) should be logged at the same moments.

In `CameraFragment`, `onRequestPermissionsResult` handles a denied camera permission by logging the result and calling `m.a(R.string.take_photo_permisson_tip)`. It then opens the app settings through `PermissionHelper.INSTANCE.openAppDetailsSettings` and calls `finish()`. The storage branch does the same with `take_sdcard_permisson_tip`, but without `finish()`. In the click handler, the photo, album and AR buttons each log a Flurry event through `com.flurry.android.b_2.a` with IDs apptrans_41, apptrans_38 and apptrans_40. Neither `m` nor `b_2` says what it is. They tie the code to names that are probably not part of either library's stable surface, so they are a liability if the dependency changes.

The fix is to call `ToastUtils.showShort` from blankj utilcode and `FlurryAgent.logEvent` directly. I thought about a small local wrapper for analytics, and `FlurryEventLog.logRecord` already exists for calls with parameters. But the single-argument calls in this file use the fully qualified SDK call inline. Keeping that style, with the public class name, is the smallest change that keeps each call site readable. `showShort` is my choice for what the opaque toast call did; I still need to check that the duration matches. I keep the permission-branch ordering as it is, including which branch calls `finish()`.

The same rename has to happen everywhere `b_2` or `m` is referenced. That covers the dialog fragments, `TransitionActivity`, `PayResultActivity`, `MMainActivity`, `SetupFragment`, and the Kotlin imports. In `FlurryEventLog`, the two-argument `b_2.b(eventId, params)` becomes `FlurryAgent.logEvent(eventId, params)` inside the existing try/catch. Anything left over will fail to compile, which makes gaps easy to find. A test should pin down two things. First, each button still logs its exact event ID. Second, denying each permission shows the matching string and opens app settings, and only the camera denial finishes the screen.